The shared string list adapter has a diff callback still named after the issue-plan screen, `CommonListIssuePlanDiffCallback`, though it serves every list. Its click handler compares the row position against a bare -1. Both mislead readers. The names and checks should say what they mean, with no change in behaviour. This belongs to a wider pass renaming misleading identifiers across the app.

`CommonListAdapter` is a `ListAdapter<String, RowCommonList>`. Its private item callback compares strings by value in `areItemsTheSame`. Nothing in the callback ties it to issue plans, so the name `CommonListIssuePlanDiffCallback` only suggests a link that isn't there. I'll rename it `CommonListDiffCallback` and update the constructor reference. The class is private, so no other code can refer to it. In `onSingleClick` the guard `absoluteAdapterPosition > -1` already has a comment saying it skips NO_POSITION. Using `RecyclerView.NO_POSITION` makes the code match the comment.

NO_POSITION is -1, so the strict greater-than comparison keeps the same bound. Position 0 still reaches the listener, and only the removed-row or pre-layout case is dropped. I need to confirm that `RecyclerView` is imported in this file and add the import if it isn't. No test should see any difference: clicks and diffing behave as before. A quick check that tapping the first row still fires the listener is enough.